The Voice Lab tab does not keep itself up to date and cannot use audio files. When a subscription starts or credits are added, the lab only changes after the user leaves and comes back, and the state of the conversion service is not watched while the screen is open. Users also cannot pick an existing audio file as a sample. The locked screen offers a single button. The lab should follow package, credit and service changes while it is visible. It should let users choose a file to convert, using only the first 15 seconds of long files and reporting files with no audio. The locked screen should offer both "View packages" and "Buy credits".

Right now `ImportAudioFile` runs `ImportAudioFileContinuation` by casting it to `Function2` and calling `invoke(null, cont)` inside `suspendCoroutineUninterceptedOrReturn`. That body never actually suspends. So I'll call `invokeSuspend(Unit)` directly and cast the result to `AudioLoadResult`. It then runs at once on the caller's thread, without the null-receiver invoke and the `Function2` cast, and I'll leave a comment saying so. Probably the `recordMicrophone` path could be simplified the same way, but that needs its own look, so I'm leaving it as it is.

For keeping the screen current, `StatusStartWaiter` polls profiles and billing and `ConversionStartWaiter` polls the conversion service, each given a lifecycle owner. I'll add one suspend entry point on `RecordingViewModel`. It launches both inside `coroutineScope`, so they run side by side and are cancelled together. I'm not starting them in `viewModelScope`, because they would keep polling after the tab is gone. Instead, the host in `VoiceIcons` starts this entry point from a launched effect keyed on the view model and owner. The host finds the owner by unwrapping `ContextWrapper`s from the composition's context.

File import gets a small entry point that takes the picker's `Uri?`. A null means the user cancelled, so it does nothing. Otherwise it runs `ImportAudioFileFlow` in `viewModelScope`, so the import is not tied to recomposition. `RecorderPanel` needs a picker launcher and a "Choose file" button that is disabled while recording or converting. `AccessScreen` sends "View packages" to `onDismiss` and "Buy credits" to `onBuy`.

Tests should cover the access screens:
- With no subscription, the screen shows the subscription message and both buttons, and no file chooser.
- With an exhausted package, it shows the no-minutes message, and "Buy credits" opens the credits route.
- After credits are added, "Choose file" appears.

Tests should also cover import:
- A 5 s WAV converts to a 5 s result, and both the sample and the converted file play.
- A 25 s file is cut to 15 s and shows the notice.
- A file with no audio shows its error.